On the question detail screen, if a pull-to-refresh brings back no replies (for example because they were taken down meanwhile), a following pull-up to load more breaks instead of working normally. Loading more should still go to the server after an emptied list and show the usual "nothing more to load" message. The screen should not fail.

In QuestionInfoActivity, loadmore() picks the "aid" body parameter from the last element of list. It reads list.get(list.size() - 1).getUserStatus(), and if that is 1 it sends aid 0. Otherwise it sends the last reply's id. That assumes list always holds at least one reply. After a refresh that returns no replies for the question, the list is probably empty, so the index is -1 and the call throws. The load-more request then never goes out. The cleanest fix is to treat an empty list the same as the status-1 case and send aid 0, since there is no last reply to page from. A separate early return would skip the server round trip, and with it the hint the server produces. So I'm folding it into the existing condition rather than adding a new branch.

For the test, I'll open question 114 from the feed. Then I'll remove its replies from the stub server and pull down to refresh. I'll wait until the list view shows only the 3 + 1 non-reply rows and the PtrFrameLayout has finished refreshing and settled back to top 0. Then I'll drag up and assert that the latest toast is "无更多需要加载", proving the load more completed.